The request and response models for train search, baskets, bus trip details and similar are marked with a `json.JsonName` annotation. The JSON layer we use with Retrofit reads Gson's own field-name annotation for mapping, not this one. These models should use the standard Gson annotation instead. Every field must keep exactly the wire key it has today, so the request and response JSON stays unchanged.

TrainSearchRequest declares each field with `@JsonName("...")`: departureDate, destination, isExclusiveCompartment, origin, passengerCount, returnDate, ticketType, and the adult, child and infant counts that default to 0. The sibling models BaseBasketParam, TripDetailBusResponse, TrainAvailableDeparting and IntHotelBasketItemBodyRequest follow the same pattern. The aim is to move them all onto Gson's `@SerializedName` so the key mapping comes straight from the library the serializer understands. I swap the import and each annotation one-for-one and keep every string verbatim, including odd keys like "orginCityName" elsewhere. The field names already match the keys, so the output probably looks the same today. The annotation is still what keeps the mapping fixed if the field names are later shrunk or renamed.

The other models change the same way, and one file also gets a new package path for AvailableBaseModel. Once nothing imports `json.JsonName`, I still need to check whether the annotation class is referenced anywhere else before anyone removes it. A test should serialize a TrainSearchRequest and assert the exact key set. It should also check that the unset adult, child and infant counts still come out as 0.